When the payment screen's background fetch of the transaction number fails partway, for example on a read error or a timeout, the HTTP connection and its input stream are left open. Every attempt should release its network resources whether it succeeds or fails, so that repeated payments do not leak connections.

In run(), the HttpURLConnection and its InputStream are declared inside the try block. The bytes are read one at a time into a ByteArrayOutputStream, and the catch only prints the stack trace. The input stream is never closed and disconnect() is never called, on either the success or the failure path, so a stalled or failed read leaves the connection dangling. The connect timeout is 120 seconds, so a failure can hold it for some time.

I'll move the conn and is declarations above the try, initialized to null, and release them in a finally block. Closing the stream goes in its own try/catch so a close failure cannot skip the disconnect. The null checks cover the case where openConnection or getInputStream throws before assignment. The existing baos.close() can stay where it is. The message posting to resultHandler stays after the try, so value is still sent as null on failure. A test should check that a failed read still leads to disconnect().